The pad cart adapter no longer builds against the current shared waiter library. Its cart data, price calculation, discount check, price formatting, name and tag helpers, attach-text builder and analytics helpers were all renamed or reshaped in the library, and the sibling pad screens are moving to the new API at the same time. The adapter needs to work with that API while behaving exactly as before. Cart rows should still show the cleaned dish name, the bracketed grey tags, the discounted price with a struck-through original, weight input for the right row, and the same two cart analytics events.

Today `PadDishCartAdapter` extends `DishCartAdapter` and relies on several library helpers. It takes a `CartData` in its constructor. It cleans the dish name with `DishNameUtils.removeSpaces` and builds tags and the grey tag spannable with `DishTagBuilder`. In `bindPrice` it checks `DiscountUtils.isDishDiscounted` and computes amounts with `DishCalculator.fromDish(...).build()`, reading `getActualAmount` and `getOriginAmount`. It formats prices with `PriceUtils.formatPrice` and overrides `buildAttachMessage(AttachTextBuilder, ...)`. `showWeightInput` reads the row from `cartData.getOrderDishes()`. The two tracking methods report through `ReportUtils` and `PageInfoUtils.encodeStatsData`. The library has renamed all of these, and the other pad screens are being moved over too, so this file simply stops compiling until it follows.

The goal is a straight mapping with no change in behaviour. The cart type becomes `DishCart`. Name cleaning moves to `OrderDishUtils`, tags to `DishTagFormatter`, and the calculator to `OrderCalculator`, which returns `CalculateResult2`. On that result, the actual amount is read as `getTotalPrice` and the origin amount as `getOriginPrice`. `PriceUtils.formatPrice` becomes `MoneyUtils.formatCents` with the same `false` flag. The list accessor becomes `getDishes()`. Analytics goes through `AnalyticsUtils.reportEvent` and `AppHelper.encodeStatsData`, keeping the same event ids and page id. I keep the rest of each method intact: tag joining, the grey colour and 0.95 ratio, the strikethrough span, and hiding `mOriginPrice` in the non-discounted branch.

One naming clash needs care. The attach-text builder the base class now expects is also called `DishTextBuilder`, in the library's `dish.menu.data` package. This file already imports the pad's own `DishTextBuilder` from `order.common.builder`, which `buildAttachMessage` uses to produce the compact text. I could switch that import, but then the compact-text call would resolve to the wrong class. Instead I fully qualify the library type in the override signature and in its `PatchProxy` class arrays, and leave the pad import alone. The override still ignores the incoming builder, as before.

The discount check is the part I trust least. The replacement is `DishDiscountUtils.applyFirstMatchingDiscount(order.getDiscounts(), orderDish)`. Judging by its name, it may do more than answer yes or no, for example attach a discount to the dish. Before relying on it I need to check that it returns the same boolean `isDishDiscounted` did and that calling it on every bind has no lasting side effect on the dish. Recycled holders call `bindPrice` repeatedly, so any mutation would repeat.

The Robust dispatch blocks also have to follow the new signatures. Their `Class[]` arrays must name `DishCart.class` and the new builder class, or patch lookup would fail to match. The hash strings stay as they are. The weight-input path still assumes a valid position into the list, now from `getDishes()`, and still only forwards the dish when the fragment is a `PadWeightNumberInputPopupWindowFragment`.

For tests, I would pin several cases. A discounted dish should show the formatted total with a visible, fully struck-through origin price. A non-discounted dish bound after a discounted one in the same holder should have the origin price hidden. Tags such as ["a","b"] should render as "[a][b]", and a dish with `GoodsStatusEnum.CANCEL` status should skip the status tag. `buildAttachMessage` should give the compact pad text regardless of the builder passed in. `showWeightInput` should hand the correct row's dish to the pad weight fragment. Both tracking methods should send their event ids under "c_eco_y48fcu5m".